When saving the private key's QR image to the gallery, the app always says it was saved in the gallery, even when the save actually fails. Users could wrongly believe their key backup exists. The confirmation should only appear when the image really was saved.

Right now saveBitmap calls MediaStore.Images.Media.insertImage and ignores what it returns. It then always shows the saved_in_gallery pop-up. insertImage returns the URL of the new image as a string, or null when the insert fails. A null bitmap can probably cause that too, since the parameter is nullable. So the user is told the QR code is in the gallery when nothing was written, and for a key backup that false confirmation is the real harm.

The smallest fix is to keep the returned value and show the pop-up only when it is non-null. I'm not adding an error message here. That would need a new string resource, and I want to keep this change contained, though a failure notice may be worth adding later. A test should check that no pop-up appears when insertImage returns null and that it still appears with the same text when a URL comes back. I'll also update the KDoc to say the message appears only on success.